The request-encoding and response-parsing code in NetClient uses local names that say nothing about what they hold: newData, newStr, btData, temp. The same kind of leftover naming appears in nearby classes, in names such as f, pt, e1, RespType, c and xw. This makes the compress, Base64 and UTF-8 pipeline harder to follow and review. I want these locals and parameters renamed to plain descriptive names that follow the usual Java casing. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on the networking code.

In sendRequest, the JSON from request.toJson() is UTF-8 encoded, compressed and Base64 encoded, then turned into a String and passed to builder.setParam("request", ...). The names newData and newStr suggest there is also an old value, but there is none. In parseResponse the parameter btData and the local temp are reused at every stage. That stage chain is UTF-8 decode, check for empty, re-encode, Base64 decode, decompress, build a string as "utf-8", check for empty, re-encode, check for zero length, and construct ResponseProtocol. I plan to call the byte array data and the string text in parseResponse. In sendRequest I plan to call them data and param, because the string ends up as the "request" parameter.

I considered a larger restructuring. That could mean splitting the stages into separate variables or dropping the redundant re-encode in parseResponse, whose result is only checked for length. I am not doing it, because that is a behaviour-adjacent change and this pass should be a pure rename. Reassigning the parameter data keeps the current flow, so the null returns, log messages and the catch-all that logs "parse fail" all stay as they are. The odd indentation on the decompress line is left alone as well.

The same naming cleanup carries into the other classes. In ResponseProtocol, f becomes field and pt becomes tip. In MakeCallRequest, RespType becomes respType and e1 becomes e. The ResponseHandler constructor argument and the register parameter get real names, and I also need to update the Javadoc @param tag there. In MakeCallRequest I must check that renaming e1 to e doesn't clash with another e in the same scope. Each catch declares its own variable, so this should be fine. No test should need changing. An existing round-trip check should still pass: build a request, feed an encoded response through parseResponse, and get the same ResponseProtocol text back.